The view utilities we rely on are scattered across several legacy packages, and the same coroutine error handler exists under different names (a `getExceptionHandler()` call here, a `coroutineErrorHandler()` call elsewhere). That makes imports inconsistent and hard to follow. In the live gaming table view, all helpers should come from the consolidated locations, and it should use the single shared `exceptionHandler`, with behaviour unchanged.

The live gaming table view imports `disableBriefly` from `clicks`, `density` from `display`, and `collectWithView`, `getExceptionHandler`, `setSize` and `setViewMargins` from `extension`. Its `scrollTimerFlow` switches to the main dispatcher with `Dispatchers.Main + getExceptionHandler()`. The project is consolidating these helpers. View extensions go under `app.common.view`, the click helper under `app.util`, and density under `display.DensityUtil`. The exception handler becomes one property, `exceptionHandler`, replacing the old function variants. Other views such as `GameBetResultListView`, `ChatRedEnvelopeView` and `HomeCategoryDzFragment` move to the same names, so this file has to follow or it stops compiling.

I'm only repointing imports and swapping the call for the property. I'm not adding local shims, because that would keep the duplication this cleanup is removing. `getResourceColor`, `tickerFlow` and the other `extension` imports stay as they are for now. It still needs a look whether those are moving too. Using a property means one handler is probably shared instead of a fresh one per call. That's harmless for a `CoroutineExceptionHandler` that only logs, but worth confirming. A build plus a check that the banner still auto-scrolls is enough of a test here.